When the join page is left and then shown again, the link editors on the join canvas stay the same. The browser, though, still holds their old pop-ups under the old ids, so a link's operator menu can stop changing the link. Each editor should be replaced when the page returns, and its menu should change the link again.

The canvas tracks its editors in a map called drawn. Its validate pass lays out links whose menus changed, and replaceEditor swaps an editor out when its recorded state no longer matches. When the page is removed from the window, the canvas is disposed, but that map still holds each editor's state. Showing the page again therefore reuses the same editor components. The browser keeps their stale pop-ups under the same ids, which probably breaks the menu actions. My fix is to override dispose in JoinCanvas: call super, then set every recorded state in drawn to an empty string. The next validate then sees a mismatch and builds fresh editors through the existing replaceEditor path. This reuses the existing replacement logic instead of adding a second one.

The test pins this down. It sets other content on the default window, then puts the page back and validates the canvas. It then asserts that the first VisualLinkEditor is a different instance from before. Next it triggers the "Less (<)" MenuItem on the new editor and checks that the first link's join op becomes 3. Finally it takes the editor again, so the close-window assertions that follow still run against the current editor.